After a voice recording for a moment ends, the saved length and the "Ns" label can exceed the 60-second recording cap. Anything at or over 60 should be stored and shown as 60, so users never see a duration above the limit.

In RecordDurationCallback, onDuration clears controller.audioUrl and copies the reported duration straight into controller.recordSeconds. It then passes that value, as the "s" label, to showRecordedVoice on PostMomentsActivity and calls startRecording. The recorder probably reports a few extra seconds when the cutoff fires late, and nothing here limits it. I will cap the value at the point of assignment: 60 when duration is 60 or more, otherwise the raw value. That matches how RecordProgressHandler is being changed for recordTime. Clamping inside the transcriber or the view would also work, but it would spread the rule further from where the sibling handler applies it.

While I am in this class, I will switch its supertype from kotlin.jvm.functions.Function1 to plain Function1. The sibling callbacks are getting the same change.

Values below 60 pass through unchanged, and exactly 60 stays 60. SpeechResultCallback and the unknown-error branch of SpeechErrorCallback still assign the raw duration to recordSeconds, so they need a look. A test should check that 59 yields "59s", 60 yields "60s", and a larger value such as 75 yields recordSeconds 60 and the label "60s".